When the console runs a subcommand that is meant only for players, the check for this does nothing, and the subcommand goes ahead with no player behind it. The console should get a clear refusal saying the command is only for players, and the subcommand should not run.

In the dispatcher, after building the subcommand object and setting label, subcommand and sender, there is already a test for a ConsoleCommandSender combined with cmd.isPlayersOnly(), but its body is empty. Execution falls straight through to cmd.onCommand(...), so a players-only handler runs for the console. Any cast of the sender to a player or any player lookup inside it will then probably fail, and the console gets an exception or strange output instead of an explanation.

I'll fill in that branch. It sends a red "This command is only for players" message through Messenger.sendMessage and returns true. Returning true rather than false matters: false is how a handler signals bad usage, and the console would be shown the help line for that subcommand. Being the console is not a usage error. The check stays before onCommand, so the handler never runs. A test should pin down two things: the console gets exactly that message and the handler is not invoked, and a player sender still reaches onCommand as before.